The flashlight code names its operations misleadingly. On the camera2 path, the call that turns the flash off is named as if it starts a preview, and the call that turns it on is named as if it closes the camera. The legacy controller's methods carry an unexplained "2" suffix. Anyone reading the playback handlers is misled about what each step does. The names should say what the code actually does, with no change in behaviour.

In PlaybackHandler2, message 0 turns the flash off by calling postPreview on CameraSessionHolder. That method posts a FlashOffTask. Message 1 starts the background thread and then calls postClose, which posts a FlashOnTask. The comment there says the camera must be open before the preview starts, which does not describe either call. Message 2 calls releaseCamera2 on the legacy FlashlightController. I am renaming postPreview to postFlashOff and postClose to postFlashOn, and dropping the "2" suffix on the controller's init2, releaseCamera2 and related methods. A wrapper or an alias would leave the misleading names in place, so I rename outright. The companion helpers startPreview and reopenCamera appear to have no callers, so I remove them.

Behaviour must not change: the same tasks are posted in the same order. postFlashOn is still a no-op until startBackgroundThread creates the handler, and I rewrite the comment to state exactly that. Every caller has to move to the new names: the other handler, StartStopTask, and FlashlightTest. The test's existing flash-mode assertions are enough to confirm the rename.